In the settings list screen, three private methods are named as if they handle listeners or install prompts, but they do something else. unregisterListener builds the list of setting items. showNotInstalledDialog creates the generic error message dialog. showTypeChangedDialog creates the telephone number dialog. The same misleading names turn up across several other activities with unrelated meanings, which makes the code hard to follow and easy to misuse. I want these methods renamed to say what they actually do, consistently with the same cleanup in the other screens. Behaviour must not change.

In this activity, unregisterListener is called from onCreate right after setContentView and notifyTimeQryUpdate, and only when ClientService is not crashed. It builds settingItems from SettingsStore and ClientService. showNotInstalledDialog builds dialog 1, a non-cancelable alert with an error title, an empty message and an OK button; its doc comment says fillMessageDialog sets the real message before each show. showTypeChangedDialog inflates tel_setting, wires a save button to TelephoneEditClickListener, and returns dialog 3. None of these unregisters anything, reports a missing install or reacts to a type change. The names are unclear in origin and are reused in other activities for unrelated work, which invites confusion.

I'll rename them to buildSettingList, createMessageDialog and createTelDialog. That matches what they return and the "create" wording already used by createSavingDialog and createPasswordDialog in the onCreateDialog switch. I considered merging or inlining them, but that would change structure for no gain. A pure rename keeps the dialog ids, the onCreate ordering and the crash guard exactly as they are. All three are private, so the only call sites are in this file: onCreate and cases 1 and 3 of the onCreateDialog switch. I need to confirm no reflection or string lookup depends on the old names.

The same cleanup goes through AuthActivity, RcGrpActivity, BindTokenActivity and RemoteRcConfListActivity, each getting names that fit its own behaviour. ConnectActivity's registerListener becomes getBackgroundDrawable at its call site in AuthActivity, so that method and any other callers need updating too. No behaviour changes, so the check is that the project compiles and that the settings screen still opens the error dialog and the telephone dialog for ids 1 and 3 as before.